The chat screen stores the sender's profile photo URL in a field called targetUserId, and the selected gift's price and id in fields called pendingFlag and pendingState. These names mislead anyone reading the send and gift code. The fields should be named for what they hold, with no change in behaviour.

When the text message is sent, this listener emits "GidenMesaj" with targetUserId as the second argument. That field is not a user id. MessageUsersResponseListener fills it from the user's "resim" value, adding a base path when "tur" is "mail". It sets myUserId from the same user object, so the value is probably the sending user's own photo URL. The image-send emit in Mesaj passes the same field. Likewise, MessageItemClickListener stores a gift's gold in pendingFlag and its id in pendingState, and GiftRequest sends them as "altin" and "hid". I want to rename these fields rather than add new ones or restructure the payload, because the values and their meaning are already correct.

The fields are public, so I have to update every reader and writer together: this listener, the image emit and the declarations in Mesaj, the users-response listener, the item click listener and GiftRequest. I also need to search for any other reference. The order of the emitted arguments must not move. A test should check that both "GidenMesaj" emits still carry the photo URL in the second position, and that the gift request still maps price to "altin" and id to "hid".